When a text search resumes after a hit and runs on into the next chapter, it skips hits in the first sections of that chapter's early pages. For example, after a hit in the last field of one page, the next search passes over the next chapter's first entry. Every hit should be found in order.

`pageIndex` tells the skip loop how many sections to pass over, so a resumed search continues after the previous hit. Today it is set back to 1 only when `pageNo > foundIndex + 1`. That test compares page numbers without looking at the chapter. In a later chapter (`ii != startChapter`), page 1 or other low pages fail the test, so `pageIndex` keeps the old offset. Those pages then skip their first sections, and hits such as the first entry of 3/1 are lost.

I could add a chapter check to that condition. It is simpler to set `pageIndex = 1` right after the skip loop. The resumed page still uses its offset, because the skip has already run, and every later page in any chapter starts at section 1. The existing comment needs rewording to match. The test follows a search term held only in the first sections of 2/1, 2/2 and 3/1. It expects hits at {2,1,2}, then {2,2,2}, then {3,1,2}, and checks the shown titles.